In the Smart Hitchcock moment mode, the near/far panel does not follow the phone's orientation. Turning the phone on its side should show the landscape panel, and holding it upright again should show the portrait panel. Today the panels come out the wrong way round.

The sensor callback in MomentHitchcockView sorts each accelerometer reading into a portrait or landscape band in temp. It then calls applyOrientation, passing 270 for landscape and 0 for portrait. The rotation listener uses the opposite convention: 0 selects the land layout (rl_moment_land) and 270 selects the pro layout (rl_moment_pro). So a phone on its side gets the portrait panel, and an upright phone gets the landscape one. The mapping here is simply inverted. I will swap it to 0 for landscape and 270 for portrait so that both sources agree. I am changing the sensor side rather than the listener because the listener's convention already matches the layouts. The comment needs updating too.

The temp == -1 guard still skips readings that fall in neither band. Repeated readings within one band are still ignored by applyOrientation, so videos are not restarted. A Robolectric test should add an accelerometer and open the Smart Hitchcock preset. It should then send gravity along x and check that rl_moment_land is shown and rl_moment_pro is not. Finally it should send gravity along y and check that rl_moment_pro is shown.